The Galaxy design system's theme tokens are being replaced by a standardized semantic set: text colors by role, typography by size and weight, and numbered spacing dimensions. The snack bar still uses the legacy grey66 color and generic body style. It needs to move to the new tokens so it keeps compiling and looks consistent with other components.

Today the snack bar's leading icon, message text and close icon all use GalaxyTheme.colors.grey66, and the message uses GalaxyTheme.typography.body. Across the project, the legacy names are being swapped for role-based tokens. In other components, body becomes body16Regular and contentQuart becomes textTertiary. The old names will probably be retired, so any component left on them either breaks or drifts visually. For the snack bar, grey66 maps most naturally to textTertiary, a muted secondary-text role. I should check that the mapping matches the old grey closely enough.

I'll keep one color token for all three elements so the icons stay visually tied to the message. I won't introduce separate icon tokens. The layout, the 24.dp sizes and the rule that actionLabel takes precedence over showClose stay untouched. Whether the action label's own styling still references old tokens needs a look. A screenshot test of each snack bar variant (icon, close, action) should confirm the colors and the 16 regular body style.